Every inspection detail screen in the shine module needs the same way to be opened. A caller holds a power id as a string plus a user type, but today it has to build the intent itself, know the extra key, and convert the id to the integer the screen reads. The scene investigation screen should be launchable in one call from those values, like its sibling screens. Its loading dialog calls should also match the dialog's current show/dismiss methods.

The activity now reads an int extra under EXTRA_MAIN_ID, posts it as mainId to the getByMainId endpoint, and falls back to -1 when the extra is missing. Nothing gives callers a typed entry point, so each launcher would repeat the key and the string-to-int conversion. I'll add a static helper taking a Context, the powerId string and a userType. It builds the intent, stores Integer.parseInt(powerId) under EXTRA_MAIN_ID and starts the activity. I'll use the same signature on the sibling inspection screens so one dispatcher can call them all alike. userType isn't used here yet. I keep it so the signature stays uniform.

Integer.parseInt throws on null or non-numeric input, so callers must pass a numeric id; that's worth a test. If the Context isn't an Activity, startActivity probably needs a new-task flag, which I should check at call sites. I'm also switching showLoading/dismissLoading to show/dismiss, which probably follows a rename in the dialog class that still needs a look. Only onSuccess dismisses it. A test should confirm that a numeric powerId arrives as that int under the key and that the request sends it as mainId.